SipCall builds its meeting and PoC broadcasts from hand-typed action strings and a hand-typed extra key. Each receiver, such as MeetingManager, repeats the same literals. One typo on either side means a broadcast is silently never received or its payload reads as null. The sender and receivers should share one definition of each action and extra key, so they cannot drift apart.

When SipCall receives a message whose body contains "meeting", it wraps it in a SipMeetingMessageArgs. Any other message becomes a SipPoCMessageArgs. Each is broadcast, restricted to our own package, with an action string written inline and the payload under the literal key "EXTRA_SipEventArgs". MeetingManager registers for and compares against its own copy of the meeting action string, and reads the same extra key with getParcelableExtra. Nothing ties these copies together. If someone renames one, the others keep compiling, and the receiver just logs "Invalid event args" or never fires.

I want the args classes to own their identifiers, so I am adding ACTION_MEETING_EVENT and EXTRA_EMBEDDED on SipMeetingMessageArgs, and ACTION_POC_EVENT and EXTRA_EMBEDDED on SipPoCMessageArgs. The sender and MeetingManager will both reference these. The registration broadcast in SCAccount follows the same pattern through SipRegEvent.

The risk is that the constant values may differ from the old literals. Any receiver still using a literal, probably a PoC listener elsewhere, then breaks, so I still need to search for remaining uses. A test should send a meeting broadcast through SipCall and assert that MeetingManager receives a non-null SipMeetingMessageArgs.